The campground sub-filters in the map square loader build their SQL with bare numbers: metadata type ids such as 1, 24 and 64, option ids such as 7, 9, 10 and 190, a DOC value list, and the holiday-park activity id 4115. Nobody can tell what these mean, and if the server-side metadata ids ever change, this file silently drifts out of sync with the rest of the app. The filters should refer to the same named metadata and activity ids the app already uses elsewhere, while producing exactly the same results as today.

Today the per-category branches of the object-type switch in SquareLoader append literal numbers into the WHERE clause. Self-contained campgrounds join t_object_future and require type_id 1 with value_id 7. Non-self-contained ones use the same type with value_id != 7. DOC campgrounds use type 24 with value_id IN (105,38,37,36,39,40,195). Conservation campgrounds use type 64 with value 190. Tent sites use type 1 with value 9 or 10. Holiday parks join t_object_activity on activity_id 4115. The queries work, but the meaning of each number lives only in my head and in whatever code maps these ids to names.

UpdateManager is the place that deals with this metadata. Nothing else is meant to change alongside this, so I expect it already defines the named ids: the overnight-stay-rules type, the self-contained-only option, the camping-and-any-vehicle and camping-only options, the DOC and conservation types, the free-with-campsite-pass option, the DOC option list, and the holiday-parks activity id. Before relying on them I still need to open UpdateManager and confirm each one holds exactly the literal it replaces. A silent mismatch would quietly change which pins appear on the map. I will add the import and concatenate those constants into the strings in place of the literals.

I could declare private constants inside SquareLoader, or move the ids into PrefsManager next to the OBJECT_TYPE values. Both would put a second copy of ids that UpdateManager already owns somewhere else. A single source of truth is the whole point, so I will reference UpdateManager directly, even though that adds a dependency from this loader on UpdateManager.

The DOC case needs the most care. It sits inside an IN (...) list, so METADATA_OPTION_DOC_CAMPGROUNDS has to be a ready-made, comma-separated string with no brackets, and no trailing comma or stray spaces that would break the SQL. If it turns out to be an array or a collection, concatenating it would print an object reference or a bracketed list rather than the bare ids. I would then have to join it first. The other constants are probably ints, and Java string concatenation renders them as plain digits, which is what SQLite expects. I also need to keep the spacing around the quoted fragments and the closing parentheses exactly as they are now. That matters especially in the tent clause, where the inner OR group needs its own pair of brackets. The != in the non-self-contained branch must stay != and not become =.

The comment about the inner join matching several rows per object still applies unchanged, because the join shape is the same. The OBJECT_TYPE_CAMPGROUNDS_FREE and TOP_RANKED branches, which fall in the same stretch of the switch, are not part of this work and stay as they are. Other places in the project that also hard-code these same ids probably deserve the same treatment, but that is a separate pass.

A test should build the condition string for each affected case and compare it character for character with the current output. The cases are self-contained, non-self-contained, DOC, conservation, tent and holiday park. Matching strings prove the refactor does not change behaviour. A second check worth pinning down is that the DOC constant still expands to the seven ids 105, 38, 37, 36, 39, 40 and 195, so that a later edit to the constant shows up as a deliberate change.